The Meezan payment paths produce compiler warnings: both card-payment functions declare a local `country` from the currency code and never use it. Clean these out, along with similar dead locals and redundant casts elsewhere, so real warnings stand out. Payment behaviour must stay the same.

In MeezanGateway, the recurring card-payment function and onPaymentWithoutRecurringByCard both start by reading currencyBean?.currencyCode into a local `country`. Neither body refers to it afterwards. The only currency value they go on to use is currencyNo, which falls back to 0 when the currency or its number is missing. The unused value adds a warning and makes readers think the country code is sent to the gateway, when it is not. I am removing the declaration instead of wiring it into the request, because nothing asks for it to be sent and adding it would change what the payment call does.

The same cleanup reaches other files. StripeGateway has a matching unused `currency` local and casts that I believe the view-model return types already cover. CoroutineTask has a cast on await(), and launchDonationCampign uses a `!!` that is probably redundant. There are also an unused orderId in RedirectActivity and a needless temporary in formatedDateTime. No behaviour should change. A test should confirm that a null currency still gives currency number 0 in both Meezan paths.